The notification preference screen hides alerts based on permission bits in GlobalVariables.usertype, but the checks rely on the boxed value being unboxed implicitly inside the bitmask expressions. The same pattern appears in the home screen's menu and event logic. I want every permission check on usertype to convert to a plain int explicitly and in the same way, so the bit tests read clearly and stay consistent across screens. Which alerts each user type sees must not change.

Right now this fragment tests usertype against PERMISSION_MANAGE_TIMESHEET_SUPER, PERMISSION_MANAGE_TIMESHEET_ONLY, PERMISSION_CANDIDATE_ONLY and PERMISSION_CANDIDATE_ONLY_WITH_MY_JOBS by writing usertype & CONSTANT directly. The home fragment compares usertype to null before one of its checks, so the field is probably a boxed type, and Java is unboxing it silently in each expression. That works, but it hides a conversion on every check, and it means the permission logic in each file depends on an unboxing step nobody wrote.

I will call intValue() on usertype in each bit test here and in the matching checks in HomeFragment, so both screens spell the conversion out the same way. I am not moving the value into a local int or adding a helper. The goal is a small, uniform edit that keeps each condition readable where it stands and does not restructure the removal logic. That logic stays as it is. The timesheet alert goes when neither timesheet bit is set. Candidate-only users lose the job assignment, job status, submittal-and-interview and job hire alerts. Otherwise, users with the timesheet-only bit but without the my-jobs bit lose those same alerts, plus more in that branch.

Calling intValue() explicitly behaves the same as the implicit unboxing, including when usertype is null. This fragment has no null guard of its own, unlike the events check in HomeFragment, so how this screen behaves before sign-in still needs a look. A test should build the screen for candidate-only, timesheet-only without my-jobs, timesheet-super, and a user with no relevant bits. For each, it should check exactly which preferences remain, and that keep-login and event alerts always stay.